The static initializer of `MessageObjectOuterClass` casts every message descriptor it takes from the file descriptor's message-type list to `Descriptors.Descriptor`. The list already holds that type, so the casts are redundant and trigger compiler and IDE warnings. `MsgOuterClass` has the same pattern. We want these protocol classes free of the redundant casts so real warnings stand out and the code reads cleanly. Behaviour must not change: each descriptor must still bind to the same message type at the same position, with the same field accessor tables.

The static block in `MessageObjectOuterClass` first builds the file descriptor from the embedded descriptor data. It then assigns six descriptors: `internal_static_Photo_descriptor`, `Voice`, `Video`, `Text`, `MessageContent` and `MessageObject`. Each comes from `getDescriptor().getMessageTypes().get(n)` for n from 0 to 5, and each call is wrapped in an explicit `(Descriptors.Descriptor)` cast. After each assignment, the block builds a `GeneratedMessageV3.FieldAccessorTable` from that descriptor and a string array of camel-cased field names, such as "Url", "Text", or "MId" through "MessageContent".

The casts do nothing. As far as I know, protobuf's `FileDescriptor.getMessageTypes()` returns a `List<Descriptor>`, so `get(n)` already has the right static type and the cast is a no-op the compiler flags as redundant. That is the whole problem. Nothing is functionally broken. The warnings just add noise around code that is otherwise plain.

The fix is to drop the cast and keep everything else on each line. I could silence the warning with a suppression annotation on the static block instead, but that hides the symptom and would also hide unrelated warnings later. Removing the cast is smaller and more honest. I could also tidy other oddities in the same block, such as the separate `strArr`, `strArr2` and similar locals, but I'm leaving them alone. They aren't wrong, and folding them into this cleanup would make the change harder to check against the current behaviour. The embedded descriptor string stays exactly as it is, and I won't touch or reformat it.

The edge cases are about making sure nothing shifts. The indices 0 through 5 must stay paired with the same fields. The arrays passed to each `FieldAccessorTable` must stay identical. The order of statements in the static initializer must not change, because each accessor table depends on the descriptor assigned just before it. Dropping a cast cannot change which object is assigned. The only way to break this is an accidental edit to an index or a name, so I'll check each line after the edit for exactly that.

`MsgOuterClass` has the same cast on `internal_static_api_SendMsg_descriptor` and, probably, on the rest of its message descriptors, so I'll apply the same cleanup there for consistency. Other protocol outer classes in the project probably follow the same pattern, and I'll search for `(Descriptors.Descriptor) getDescriptor()` to catch them. If any call site casts something that is not already a `Descriptor`, I'll leave that one alone.

A test should pin down that the static wiring still resolves correctly. Each descriptor's full name should match the expected message: `Photo`, `Voice`, `Video`, `Text`, `MessageContent` and `MessageObject`. A `MessageObject` with its fields set, including a nested `MessageContent` with text and a photo, should survive a serialize-and-parse round trip with all fields equal. That exercises the accessor tables indirectly. Reflection-based access through the field accessor tables, such as reading a field by its descriptor, should also keep working. These tests should pass the same before and after, which is the point.